The snakes profile screen stops reflecting profile changes after the second update from the repository, so later edits or server pushes never reach the UI. The screen should apply every profile update for as long as its view model lives, keeping the displayed profile current.

Right now SnakesProfileViewModel builds profileUpdates from repository.profileUpdatesFlow with take(2). Whatever collects it gets at most two emissions and then completes, so a third profile change is dropped silently. The doc comment even states this cap, but it doesn't match what the screen needs: the profile should track the repository for as long as the view model is alive. I don't see a reason for the limit, so I'm treating it as the bug.

The fix is to expose the repository flow directly and drop the take import. I'll also rewrite the comment to say every update is applied. Raising the number would only push the same failure further out. The collection is probably launched in viewModelScope, so the view model's lifetime already cancels it and no operator is needed to end it. I still need to check where profileUpdates is collected, and whether a combine or catch downstream relied on it completing. A test should emit three or more profile updates and assert that profile receives each one.